Three things misbehave in the audiobook storage and reminder code. Restarting a CB_DOWNLOAD sync from zero does more than clear the stale partial file. Toggling a reminder does not keep its stored enabled state in step, and an empty repeat list yields a bogus day. On Android 12 and later, reminder alarms keep stale data. Each should do just what it says.

When a URL contains CB_DOWNLOAD and the target file already has bytes, the code calls deleteFile(fullRecordId) before resuming at offset size. That helper works from the record id, not the file object in hand. It probably also touches bookkeeping beyond the file, which still needs a look. All I want here is to empty the local file so the sync starts fresh, so calling file.delete() on the file already resolved is the narrower, more direct choice. The reminder update cancels existing alarms through removeItem(reminder) and reschedules only when isItemEnabled is true. It never writes isItemEnabled back to reminder.isEnabled, so the object can disagree with what was scheduled.

The day parsing splits repeat on ':'. For an empty repeat string that gives a single empty entry, which scheduleCleanup would treat as a day, so I filter out empty parts. That also covers stray leading or trailing colons. For pendingIntentFlags on API 31 and up, only FLAG_IMMUTABLE is returned, so a re-created PendingIntent probably keeps its old extras. Combining it with FLAG_UPDATE_CURRENT matches the behaviour before Android 12. Tests should check four things: an empty repeat schedules nothing, "0:2:4" schedules three days, isEnabled follows the toggle, and the flags on S include both bits.